Installing a downloaded update does not work on Android 7.0 and newer. installApk hands the system installer a file:// uri pointing at the downloaded APK. From Android 7.0 such a uri may not leave the app, so the update cannot be installed. Users on these devices must be able to install the update. Older devices should keep working as they do now.

Right now installApk builds an ACTION_VIEW intent whose data is "file://" plus the path from ServerConfig.getUpdateApkPath(), with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK set. On N and above, passing a file:// uri to another app is refused, and the installer is another app. I'll serve the APK through the support library's FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate on Build.VERSION_CODES.N and keep the file:// uri below that. Some older installers may not handle content uris, and the old path already works there. The same pattern goes into the sibling OtaUpdater and into ShareHelper's EXTRA_STREAM.

Still to check: the manifest declares a provider with that authority, and its paths cover wherever the update APK is written. If they don't, getUriForFile throws. The test should pin three things: the data scheme is "content", the read-grant flag is set, and opening the uri through the ContentResolver returns exactly the downloaded APK bytes.